The sort-order popup in AllApproveListActivity reuses the room-list popup layout and adapter. Its adapter field and list view are still named as if they held rooms (roomListAdapter, mLvRooms), though they hold sort options. Anyone reading the approval screens is misled about what the list contains. The names should describe sort order types, consistently with the sibling approval screens. Behaviour must not change.

In showOrderPopup the activity inflates pop_room_list_, finds the ListView by R.id.lv_rooms and binds a RoomListAdapter over orderTypes. Those are sort options, not rooms. The field roomListAdapter and the local mLvRooms carry the room wording of the reused components, so the code reads as if it lists rooms. The same popup pattern exists in MeApproveFragment, and I am renaming there too, to orderTypeAdapter and lvOrderTypes, so the approval screens share one vocabulary. ISendApproveActivity's click loop also loses its room variable in favour of dataEntity.

The fix is a rename only. I keep RoomListAdapter, RoomListEntity.DataEntity, the layout and the lv_rooms id unchanged, because those are shared types and resources that probably serve a real room list elsewhere. Renaming them would spread well beyond this screen. Inside the activity, the field becomes orderTypeAdapter and the local becomes lvOrderTypes. Every use needs updating: the assignment, setAdapter, setOnItemClickListener, and the notifyDataSetChanged call in the item-click handler. I should check that nothing else in the class refers to roomListAdapter. A leftover reference would simply fail to compile, so the build is the main check. No new test is needed beyond confirming that picking a sort row still resets pageIndex to 1, reloads, refreshes the adapter and dismisses the popup.